When the DG14 reader opens the raw file stream on the card, that stream is never closed. This holds whether the read succeeds, parsing fails, or an exception is caught. The stream should always be released once DG14 reading finishes, so that resources are not leaked across reads.

Right now Dg14Reader gets a CardFileInputStream from DocumentFileReader.readFileUnlessStopped, passes it to ChunkReader.readChunk, stores the raw bytes, and then parses them. There is an existing catch that logs "Unexpected exception reading EF.DG14" and forwards the exception to session.scheduler.logException. None of these paths ever calls close on rawStream, so every DG14 read leaves the stream open. If the close is placed only after the parse step, it is skipped whenever an exception goes past it. So I wrap the whole block that runs once rawStream is non-null in a try with a finally that calls rawStream.close(). The existing try/catch stays as it is, nested inside, which keeps its logging unchanged. The null check stays outside, so a stopped read never calls close on null.

Edge cases: close() can throw. I should check whether the enclosing method declares IOException or whether that needs handling. A close exception coming out of finally could also mask one that escaped from inside, but the caught exceptions are logged before then anyway. A test should pin down that the stream is closed after a normal read, after a parse failure, and when readChunk throws.